The PGP/MIME message part handler does not build together with the rest of the MIME handler family. Its static class-level methods (create, getDescription, the content-type predicates such as isMultipart, isText and isSupportedThisContentType, and their virtual variants) take a class token narrowed to the PGP/MIME handler, while the base handler declares them for any handler class. The assemble and decode helpers also refer to context holder types that do not match what the rest of the project uses. The handler should compile and dispatch its class methods like the other handlers, with no change in behaviour.

Right now every class method in TElMessagePartHandlerPGPMime is declared with a parameter of type Class<? extends TElMessagePartHandlerPGPMime>. Each of them has a counterpart on TElMessagePartHandler with the same name. Most simply forward to it, for example TElMessagePartHandler.isAttachment(mclass, ...). Since Java erases the generic argument, the subclass method and the base method end up with the same erased signature. The subclass one is not a subsignature, so it neither hides the base method nor overloads it cleanly. I expect the compiler to report a name clash for each pair. The base class probably also passes a Class<? extends TElMessagePartHandler> token into these methods, and the narrower bound would reject that.

The fix I want is to widen every one of these parameters to Class<? extends TElMessagePartHandler>, so the subclass declarations properly hide the base ones. That covers the isAttachment, isAudio, isImage, isInline, isMessage, isMultipart, isSupportedThisBody, isSupportedThisContentType, isText, isTextPlain and isVideo families, plus create, create__fpcvirtualclassmethod__, getDescription and getDescription__fpcvirtualclassmethod__. I could instead rename the subclass methods or drop the forwarding wrappers. I won't, because create finds create__fpcvirtualclassmethod__ by name on mclass with the parameter types Class and TObject, and the virtual class dispatch depends on those names. Widening the bound keeps the erased signature the same, so the reflective lookup still matches. The bodies stay exactly as they are: getDescription__fpcvirtualclassmethod__ still returns "PGP/MIME", and isTextPlain__fpcvirtualclassmethod__ still returns false.

The second issue is the context objects. encryptInternal, signInternal, encryptAndSign, and the key lookup and availability helpers all take a PGPMimeAssembleContext, and onAssemble creates one. The decode helpers take a PGPMimeDecodeContext: isSignedInternal, isEncryptedInternal, setupReader, decryptPart and verifyPart, along with the method that creates that context. As far as I can tell, the holder classes for the handler's shared nested variables are PGPMimeNestedVars31 for assembling and PGPMimeNestedVars34 for decoding, so I'll switch each signature and each construction site to those. I still need to check that both types declare every field the code sets or reads, such as HeaderEncoding, Charset, bActivatePartHandlers and IgnoreBodyNativeCharset. The rename only works if those fields match one for one.

One edge case worries me. create now accepts any handler class but still declares a return type of TElMessagePartHandlerPGPMime. If someone passes a different handler class, the reflective lookup would find that class's create__fpcvirtualclassmethod__, which returns some other type. I need to check what CreateVirtualClassMethod.invoke returns and whether a cast could fail there. Within this handler, callers pass its own class or a subclass, so today's behaviour is unchanged, but it deserves a look.

The same problem exists elsewhere. The PGP keys handler and the S/MIME handler have the same narrowed class-token signatures on isSupportedThisContentType__fpcvirtualclassmethod__, create, getDescription and the predicate wrappers, so they need the same widening. The S/MIME handler's context parameters also need to move to its own holder types so the whole family builds together.

For tests, the first requirement is that the module compiles. After that, I want a check that create(TElMessagePartHandlerPGPMime.class, owner) returns a TElMessagePartHandlerPGPMime through the reflective path. I also want getDescription called with the PGP/MIME class to produce "PGP/MIME", and isTextPlain through the virtual variant to stay false. Finally, I want an assemble and decode round trip, signing, encrypting and both, that runs through the renamed context types and still finds sender and recipient keys by address.